When a conference drops twice in a row, the room list cannot bring the conference back the second time, although the first time works. The list's auto-refresh timer also keeps running after the list screen is gone. Both should behave: every drop reopens the conference, and refreshing ends with the list.

When the conference screen ends with result 100, the list creates a Timer if needed and schedules m_restartTask after 1500 ms. That task then posts a message to m_restart_handler. The problem is that m_restartTask is a single TimerTask held in a field. A TimerTask can only be scheduled once; scheduling it again throws IllegalStateException. So the first reconnect works and the second one fails. Cancelling and reusing the same task would not help, because a cancelled task cannot be scheduled either. I'll replace the field with a small factory method that returns a fresh TimerTask with the same run body each time it is called.

Separately, m_refresh_timer is never stopped, so it probably keeps firing against a finished activity. I'll override onDestroy to cancel it before calling super. Tests should do two things. First, drive the broken main channel twice in a row and check that the conference reopens both times. Second, after onDestroy, check that scheduling on m_refresh_timer throws IllegalStateException, which proves the timer is cancelled.